The settings screen's click dispatcher does not build as Kotlin, because it calls its handlers through a Java-style file-class qualifier that Kotlin source cannot reference. It needs to compile again while routing every click kind to the same handler as before.

SettingsScreenLambda3 switches on kind.toInt(). Kinds 0, 1, 2 and 3 go to onSettingsItemClick, onSettingsLinkClick, onSettingsRowClick and onSettingsActionClick. Every other byte value, negatives included, goes to onSettingsOptionClick. Each call is written as SettingsScreenKt.something. That is the JVM facade name for top-level functions, and Kotlin code cannot name it, so the file fails to compile. The fix is to call the handlers directly as top-level functions. They are probably in the same package, so no import is needed, but I still need to check that. I keep the mapping itself as it is.

The calls come from a separate class, so if that class is in another file, the handlers cannot be private to their file. Alongside this I am widening other private members to internal, such as SnackbarCollector and RetentionChipRow, so code in other files can reach them. Whether the onSettings* handlers need the same widening still needs a look. A test should pin the routing: each of 0 through 3 reaches its own handler, and values like 4, 127 and a negative byte all reach onSettingsOptionClick.